The favorites screen's refresh and loading callback does not plug into the standard swipe-to-refresh and RecyclerView APIs. It implements an interface whose purpose is unclear, with a refresh method named `b()`, and it updates the list through an equally unclear `adapter.c()`. It also refers to fragment fields by names that no longer match the fragment. The callback should work as a normal SwipeRefreshLayout refresh listener and notify the adapter in the usual way. It must use the fragment's current fields for the user id and the empty-state container, so that pull-to-refresh and paging on the favorites list work and read clearly.

`FavoriteCallback` does two jobs for one `FavoriteFragment`. It is the refresh handler and the Retrofit callback for the paged favorites list. Today the refresh half implements `i_2` with a method `b()`, and both halves tell the adapter about changes through `adapter.c()`. From the surrounding code these are clearly meant to be the swipe-to-refresh hook and the adapter's full-data-change notification. Under these names, though, nothing says that a SwipeRefreshLayout will call `b()`, and the calls cannot be checked against the real library contracts.

The fix is to have the class implement `SwipeRefreshLayout.OnRefreshListener` and rename `b()` to `onRefresh()`. Each `adapter.c()` becomes `notifyDataSetChanged()`. The callback also reads fields off the fragment that need to line up with what the fragment declares. The user id is referenced as `user_id`, and the view that carries the empty state is `coordinatorLayout`, replacing the `userId` and `emptyLayout` names. I still need to check `FavoriteFragment` to confirm those field names and types, and that `coordinatorLayout` is really the view holding `emptyText`. I also need to check that the fragment registers this object with `setOnRefreshListener`.

I could keep the odd interface and just wrap it, or move refresh handling into a lambda inside the fragment. I'm not doing either. The class comment says this object is both the refresh handler and the Retrofit callback. The sibling callbacks for genres, countries and the trailer page are moving to the same listener type in the same way. Keeping one shape across all of them is simpler than special-casing favorites.

The behaviour of `onRefresh()` should match what `b()` does now. It removes the recycler's views, resets `page` to 1 and clears `favorites` before anything reads them. Because `onResponse` only appends, skipping that clear would repeat entries. It then notifies the adapter. The network check keeps its null guard on `getActiveNetworkInfo()` before `isConnected()`. When online, it calls `loadFavorites(page, user_id)`. When offline, it sets the no-internet string, hides the shimmer, stops the spinner and shows the empty container, because no callback will follow.

In `onFailure`, a null `user_id` still leads to the login-prompt toast instead of the fetch error. Only a first-page failure reveals the empty container, so items already loaded from earlier pages stay visible. In `onResponse`, an empty body on page 1 shows the container with the "nothing found" text and keeps `page` at 1. Any other result hides the container. Then every item is appended and the adapter is notified once, after the loop.

A test should pin down the following. Offline refresh sets the no-internet text, stops refreshing and makes `coordinatorLayout` visible. Online refresh calls `loadFavorites` with page 1 and the fragment's `user_id`, after `favorites` has been emptied. Refreshing twice never duplicates entries. An empty page-1 response shows the container, and an empty later page hides it. A failure on page 2 leaves the container hidden. `notifyDataSetChanged()` runs once per successful response. It is also worth checking that a swipe on the layout actually reaches `onRefresh()`.